The upload listeners and the message handler in this activity are hard to follow. The callback parameters have meaningless names such as first, second and id, so nobody reading the code can tell which argument is the connection status and which is the progress-bar index. Some handler cases are keyed by bare numbers like 0 and 30, and those numbers are shared by convention with other activities. I want the parameters to say what they hold and the shared message codes to have names. The behaviour must stay exactly the same, so that future edits across activities don't mix up arguments or codes.

Right now the two onStatus callbacks in initUploadListener take parameters named first, second and id. The two-int variant copies first into arg1 and second into arg2 of a message with what = 1. The three-argument variant branches on first being 0, -1 or 17. It posts what 3, 30 or 17 with id in arg1 and clears isSendingData. The handler's comment already says arg1 or arg2 is the progress bar index, and the comment on the two-int variant says the first value is a connection status, so I rename them to status, message and index. The new names must keep the same argument order, because the fields they feed stay the same. Only the names change.

The handler case 0 is fed from breakSocket, and case 30 marks a failed send on the progress bar. Other activities post these same codes. Right now the values only agree because each activity writes the same literal. For these two I use shared named constants, WHAT_TCP_FINISH and WHAT_SEND_ERROR. They probably live somewhere common, like the base activity, and that still needs a check. Both the senders and the switch cases should use them, so the two sides can't drift apart. I leave 1, 2, 3 and 17 as literals for now, to keep the scope tight. Whatever numbers the constants hold, they can't collide with the other cases in the switch. If two case labels ended up equal, the switch would not compile.

The same renaming and constant use is also needed in the sibling activities that implement these listeners, and in every breakSocket sender. A test should check that a status of -1 still sets the indexed progress bar to send_failed and clears isSendingData. It should also check that breakSocket still closes the loading dialog, and that arg1 and arg2 keep their meaning for what = 1.